When a decoder starts before the camera config has finished loading in the background, getCameraUnDistortParameters crashes with a null dereference. The app then fails instead of playing video. Callers should be able to ask for the undistort parameters at any time and get nothing back until the config is ready. Hardware decoding should then go ahead without rectification. The config file and asset readers also never close their streams, and they should.

initConfig runs the load on the io executor, so mConfig stays null until that task finishes. getCameraUnDistortParameters dereferences mConfig directly, and the hardware-decoder setup in RcDecoderParser can call it during that window. mConfig is written on one thread and read on another without volatile, so even after the load finishes, a reader may not see the new value. I'm making mConfig volatile and reading it once into a local. That way the null check and the call act on the same reference, and the getter returns null when nothing is loaded. The Javadoc that says it "dereferences null" needs to say it returns null. Blocking until the load completes would stall the decoder thread, so returning null is the better fit. Callers now have to handle the case where the config is absent, and Gson can also leave mConfig null for an empty asset.

The parser then fetches the parameters first and adds parameters != null to the type-116 rectify condition, so it falls through to the plain hardware decoder. I'm not changing the case where the config is loaded but its parameters have no A2Mini section; that path still needs a look. parseConfigFile and parseConfigAssets never close their reader or stream, so I'm switching both to try-with-resources. A test should cover calling the getter before init and after an empty-asset parse, expecting null without an exception, plus the decoder choice for type 116 when no config is loaded.